The passenger type dialog crashes when its arguments have been written to a parcel and read back, as happens when Android restores the fragment after the process is killed or state is saved. It should open normally in that case and show one entry per passenger type option, just as it does on a fresh open. Users should not lose the screen to a crash on restore.

In onCreate, PassengerTypeDialog reads ARG_OPTIONS with getParcelableArray and casts the whole result to Array<PassengerTypeOption>. On a fresh open the bundle probably still holds the typed array that newInstance put in, so the cast works. Once the bundle goes through a Parcel, though, the array comes back as a plain Parcelable array. Each element is a PassengerTypeOption, but the array itself is not, so the whole-array cast throws ClassCastException. I am changing the read to cast each element and build a new typed array with map and toTypedArray. A null array now fails at once with a clear assertion rather than with a cast error. I prefer this to switching the argument to another container type, because newInstance and its callers stay as they are.

The test needs to copy the restore path on purpose. It writes the bundle from newInstance into a Parcel, resets the position, and reads it back with the dialog's class loader. It then attaches the dialog to a settings GenericActivity with commitNow. Finally it checks that passenger_type_dialog_container has one child for each stored option.